The PDF viewer tests only cover opening a PDF directly. Nothing checks the path an H5 page actually uses: the page's JavaScript bridge asks the app to download a PDF by URL and then show it. If the download writes a truncated or wrong file, or the viewer is handed something other than the saved copy, no test fails. I want a test proving that when a page triggers the bridge's download-and-show call, the PDF viewer opens on a local file whose bytes match what the backend served.

The existing test in ShowPdfTest launches ShowPdfActivity straight away and checks the page count and the title text. The H5 flow goes a different way. WebViewActivity_V2 loads a URL passed in the "webViewUrl" extra and registers a KbInterfaceSdk under the name "kbAndroid". The page calls downloadShowPDF with a URL and a title, and the app is probably expected to fetch the file, save it, and start ShowPdfActivity with the saved path in "pdfUrl". None of that hand-off is tested.

I plan to drive it the way a page would, but without executing JavaScript. I build WebViewActivity_V2 against the test backend's "h5/terms/PR1" page, clear any activities already started during setup, and get the bridge object from the Robolectric shadow of mWebView using getJavascriptInterface("kbAndroid"). Then I call downloadShowPDF directly. Evaluating script inside Robolectric's WebView would not run the page, so the direct call is the realistic option. The download is probably asynchronous, so I wait with Screens.waitFor until a started activity appears instead of asserting right after the call.

The test should check two things. First, the next started intent targets ShowPdfActivity. Second, the file named by its "pdfUrl" extra, read from disk, is byte-for-byte equal to the seeded "backend/files/terms-PR1.pdf" resource, which I load from the classpath. Comparing full byte arrays catches truncation and wrong-file mistakes that a simple existence check would miss. This needs the imports for assertArrayEquals, File, InputStream and Files. No production code changes.